Several local names in the saved-files screen say the wrong thing. The click-loop variable is called a name when it holds the chip view. The filtered video and audio lists carry a "get" prefix as if they were functions. The rename result is called a "new file set" when it is only a success flag. A reader has to stop and work out what each one holds. Rename these locals so each says what it holds. Match it with the same kind of cleanup elsewhere in the app, such as the ad failure callback parameter. Behaviour must not change at all.

In SavedFragment the forEach over setOfButtons names its element chipName. Yet the element is the chip itself. It gets a click listener, it is matched in a `when` against binding.whatsavideos, binding.instvideos and the rest, and it is passed to setSelectedBg. Calling it chipName suggests a string, and that clashes with the local selectedFolder, which really is a string. In the filtering branch, the ArrayLists built from listofFiles are named getListOfVideos and getListOfAudios. That reads like getter calls, not values. In the rename dialog, each of the three branches stores the Boolean from file.renameTo in newfileSet. That name hints at a file or a set, but it only says whether the rename worked.

So the fix is plain local renames: chipName becomes chip, the two lists become listOfVideos and listOfAudios, and newfileSet becomes renamed in all three branches. I could inline the renameTo call straight into the `if` and drop the local. I keep it named instead, because the branches are parallel and a named result reads well. I also leave the three near-copy branches as they are. Merging them into one extension-driven path would be a real behaviour change, and the point here is to stay mechanical. The existing comments make odd behaviour explicit: the selectedFolder local shadows the property, the match is a substring and not a true extension check, and unmatched endings keep the dialog open. I leave that behaviour alone.

The edge cases are all about scope. The `this.selectedFolder = selectedFolder` line must still point at the property on the left and the local on the right. The rename touches neither name, so that holds. The `?: return` inside the list construction stays inside the same expression. The new names must not shadow anything already in scope in those lambdas. chip and renamed are probably free there, but I should check the enclosing scopes and any imports named chip before settling on them. The jpg branch uses file.parent while the mp4 and mp3 branches use file.parentFile?.absolutePath. That mismatch stays as it is.

The same cleanup goes to the other files. In BannerAds, the onAdFailedToLoad parameter p0 becomes error, and the super call forwards it under that name. In VideoPlayer, initializePlayer's videoPath parameter becomes videoUri, since it is a Uri and not a path. Its call sites use it positionally, so they should be unaffected, but that needs a quick look. In MainActivity, destinationId held the whole extras Bundle, so it becomes extras. The local destination keeps meaning the int read from it.

No behaviour moves, so a test would pin down that nothing changed. Tapping each chip should still load its folder and highlight that chip. The video and audio tabs should still filter on ".mp4" and ".mp3" without regard to case. Renaming a jpg, mp4 or mp3 should still dismiss the dialog, reload the current folder and show "File renamed" on success. A clean compile plus the existing tests is the main check.